In the doodle screen, the template sheet marks the template in use only the first time it opens. After I load a different template and reopen the sheet, the old one still looks selected, which is misleading. The sheet should always highlight the template currently loaded. Also, hiding the drawing tools should hide the bottom tab strip along with the back and confirm buttons.

In showModelDialog the BottomSheetDialog, its RecyclerView and modeAdapter are built once and cached in bottomSheetDialog. The call modeAdapter?.setCheckPosition(selectedPosition) sits inside that one-time setup block. So the checked row is set only on the first open. When the user later picks another template and selectedPosition changes, reopening just shows the cached sheet with the stale check. The obvious fix is to move that call out of the null-guarded block so it runs on every open, just before the isShowing check. I would rather do that than rebuild the sheet each time, because reuse is deliberate and the comment says so. setCheckPosition notifies both the previously checked row and the new one, so calling it again with the same position just redraws one row and costs little. On the first open it runs right after the adapter is attached, and that is fine.

setToolsVisibility currently toggles llBottom along with qibBack and qibSure. The container that should come and go is probably flTab, the tab strip, so I will switch that reference and check that the layout still defines it. A test should open the sheet, change selectedPosition, reopen it and assert that the adapter's checked position has moved.